Case 9 of ActivityClickListener, which handles a click on the movie detail screen, does nothing and returns right away. Clicking it should add the movie to the favourites or take it out, so the favourite feature on that screen works again.

At present, case 9 in ActivityClickListener.onClick has a commented-out cast of target to ShowMovieDetailActivity, followed by a return. The click does nothing, and the activity's import is also commented out. The commented call was loadMovieInfo, but this click belongs to the favourite control. Elsewhere in the project the favourite toggle goes through ShowMovieDetailActivity.updateFavourite. The ButtonClickHandler for the detail screen calls it, and the observer case that refreshes the heart icon reads activity.isFavorite. So I'll restore the import and the cast and call updateFavourite, not loadMovieInfo. Reloading the movie info would not change the favourite state.

There is one edge case. If whoever registers case 9 passes a target that is not a ShowMovieDetailActivity, the cast throws, so the registration site still needs a look. A test should pin down that a case 9 click calls updateFavourite exactly once, and that the observer afterwards updates the heart icon to match.